The item decorator that draws a slash blade's name over its icon is cluttered with explicit float casts that change nothing, which makes the scaling and positioning maths harder to read. Remove this noise without changing how the label is sized or placed.

Right now the decorator measures the name with font.m_92852_, works out a scale from the smaller of 13.0F over the text width and 13.0F over 9, and multiplies it by 1.2F. It then pushes the pose, translates by xOffset and yOffset plus 5 at z 200, scales, draws the name and pops the pose. Every cast in that path is redundant. Because 13.0F is a float literal, dividing it by the int width or by 9 is already float division. The translate arguments are probably ints, and Java widens them to float on its own, so (float)xOffset and (float)(yOffset + 5) add nothing. The addition still happens in integer arithmetic before widening, exactly as it does now. I am making the same cleanup in the summoned-sword renderer, for the scale there and for the tick plus partial-tick rotation angle.

Removing casts is only safe if no int division creeps in. I need to confirm that a float literal is still the left operand of each division and that the translate signature takes floats. A zero text width still gives an infinite ratio, the same as it does now. A render check should show the label at the same size and position as before.